The settings screen test stops once it has checked that a fifth language (it) is refused with the "max 4 languages" toast. It never checks that turning one language off frees a place, so a second language can then be chosen. The test should cover that path and check the saved selection.

Right now the test taps rows 1, 2 and 5 (de, es, it) after en and fr are already on. It asserts the languages_select_max_4_lang toast and that row 5's sound_switch_view stays off. After going back, it expects selected_languages to be "en,de,es,fr,". That covers the limit only. Whether the limit lifts again after a deselection is untested, and a bug there would leave users stuck at four.

I'll extend the same scenario so it doesn't need new setup: tap row 3 (fr) to turn it off, then row 5 (it) again, calling settle() after each tap as the surrounding code does. The stored string should then be "en,de,es,it,". That checks both that fr was removed and that it was added. It also fixes the order: it takes the place at the end rather than the slot fr held, which is probably how the preference string gets rebuilt and should be confirmed. The final check that SettingsFragment is still visible stays as it is.